Several lambda parameters and locals in the appeal screens carry names that don't match what they hold. In the performers list, one is called "applicants" and another "updatedAppealCachedTask". The mismatched names mislead readers, so they should be renamed to describe their values, with behaviour unchanged.

In PerformersListViewModel, the paging request subscribes with a lambda parameter named applicants. Yet the list being paged is of performers, and the result goes straight into receive via NetworkReceivable.empty. The callback on createOrEditAppeal names its emission updatedAppealCachedTask, which is probably a leftover name that doesn't describe an updated appeal. Neither parameter's value is used in a way that depends on its name. So renaming to performers and updatedAppeal is purely cosmetic, and the calls to trigger.apply(), receive and ErrorActivity::showWithErrorMessage stay as they are.

The same kind of cleanup belongs in related places. In AppealEditViewModel, the findAppeal subscription calls its emission support, though it is a receivable. In FragmentAppealsDetailsCommon, the closer's Profile sits in a variable named performer, which is easy to confuse with the actual performer, so closerProfile fits better. I'm renaming rather than restructuring because nothing is broken. No new test is needed beyond confirming the build and existing behaviour are unchanged.